There is no way in the app to reach the personal profile screen (UserInfoActivity). The personal settings screen's 个人资料 entry does nothing when tapped. Tapping it should open the profile, so users can reach their details from the user tab. The account test should follow that same path instead of launching the profile directly.

Right now AccountTest launches UserInfoActivity on its own with Host.launch. That proves the screen masks the ID card number, but it does not prove a user can ever get there. In PersonageSetting, the password and username rows have click listeners, but txt_userinfo has none. So the profile has no path from the app. My fix is to register txt_userinfo with the existing clickListener and add a case that starts UserInfoActivity. It has no result code, because unlike the username change it returns nothing. This matches the pattern the screen already uses and avoids a separate listener.

For the test, I use StartTest.fromMain with the user tab and the header (txt_userinfo) to reach the settings. Then I tap 个人资料 and follow to the profile. The existing assertions should still hold for the screen reached this way: the masked card number "320100199001011***" and the uid in edtName. The other tests are moving to MainActivity navigation in the same way.